The timeline view's delegate callbacks have misleading names. A tap on a row's partner name is reported as "selected", a tap on the played user as "deselected", and a like as "long pressed". A pull-to-refresh is reported as "scroll ended". The callbacks should be named for the actions that actually trigger them, so implementers are not misled.

Today TimelineView forwards its row actions like this: onPartnerNameClicked goes to onEventSelected, onPlayedClicked to onEventDeselected, and onLikeClicked to onEventLongPressed. The SwipeRefreshLayout refresh listener calls onScrollEnded. TimelineFragment's implementations do the right work: opening the partner app, opening UserDetailsActivity, proposing a like, and posting GetTimelineEvent(true). But the names describe gestures that never happen, and the comments have to apologise for the mapping. I'll rename the interface methods to onEventPartnerClicked, onEventUserClicked, onEventLikeClicked and onRefreshRequested. onFindFriendsTapped is already accurate, so it stays. The interface's doc comment changes to match.

This is a pure rename, so behaviour shouldn't change. Both TimelineView and TimelineFragment need updating. I should also look for any other implementers of TimelineViewDelegate. The stale comments should go: the fragment's "requests the next page" note should say the call forces a fetch. The fragment's long-press comment and the view's mapping comment probably need rewording as well. A test could check that each adapter callback and the refresh listener reach the matching delegate method.